Several screens that build clickable tag text, and the code that packs a video into a CommentDetailsBean, use opaque local names such as m, tecs, vke, rankItemBean and videoRecyclerViewAdapter1. That makes the span logic hard to follow and compare between screens. I want descriptive, consistent names, with tag display and click behaviour exactly as they are.

In setTagFlowLayout, getListTag turns the tag string into a sorted list without '#', and getTag joins it into the displayed text, which is held in a variable called m. The SpannableString is built from m, and each tag's clickable span runs from m.indexOf of that tag to that index plus the tag's length. The name m says nothing about holding the displayed tag text. CommentActivity does the same job under the name tecs. I am renaming both to tagText so the two span builders read alike. I am not extracting a shared helper, because the CommentActivity version adds the title after the prefix and skips empty tags. That would change structure, not just names.

The rename is mechanical. The comments that mention m by name must be updated too, or they will point at a variable that no longer exists. Every use of the old name inside the method must change, including both indexOf calls in the setSpan arguments. Otherwise it will not compile. The bean and adapter renames in TagsActivity and UploadVideoFragment follow the same idea. A test should confirm that span ranges do not move: for "b#a" the text is still "#a #b", and "b" still covers 4 to 5.